The image item tests are flaky. Several of them read the bitmap that a row's image view shows as soon as the action completes. They assume the row exists, the drawable is already a bitmap, and the loader has finished. Image loading runs asynchronously, so the row can be missing, the drawable can be something else or null, or an older bitmap can still be on screen. The tests then fail with a null pointer or class cast error, or they check pixels of the wrong image. These tests should wait until the row shows the expected image and only then assert, so they pass reliably.

Right now the `shown` helper in `ImageItemsTest` takes the child at a position from the page content list, finds its `LoadableImageView`, casts the drawable to `BitmapDrawable` and returns its bitmap. No waiting or checking happens. Two tests already work around this by wrapping `shown` in `settleUntil` with a width or height condition, and one of them then calls `shown` a second time for the pixel check. The other tests call it directly and assert pixels or width straight away.

The cause is that the image loader delivers bitmaps asynchronously. Until it finishes, `getChildAt` may return null, the drawable may not be a `BitmapDrawable`, or it may still hold the previous picture. Examples are the placeholder before a replacement, or the unrotated image before a rotation. The existing `settleUntil` wrappers don't fully help either: their lambda calls `shown`, which can throw on a null row or a non-bitmap drawable instead of returning false and trying again.

I want the waiting inside the helper, keyed on something that tells the expected image apart from what is shown now. Width works for that. The picked image is 30 wide, the placeholder is 64 wide, and the rotated or cropped results are 20 wide. So `shown` takes an expected width and settles until the row exists, its drawable is a `BitmapDrawable`, and the bitmap has that width. Every step that can be missing becomes a null that makes the condition false, not an exception. The last bitmap seen is captured in a one-element array and returned, so callers can still check pixels. One pass gives both the wait and the value, which removes the double call. The helper now throws `InterruptedException`, like `settleUntil`. Height would be another possible key, but width separates every case these tests use, so one parameter is enough. Where only the wait matters, as with the placeholder and the rotation reset, the call stands alone and the width check is itself the assertion.

Two other tests have the same kind of race. In `ExportTest`, `assertExportEnded` reads the latest dialog and asserts it is closed, but the export may not have shown or dismissed it yet. It should settle until a latest dialog exists and is no longer showing. That also means it now throws `InterruptedException`. In `TextItemTest`, the span-measuring scenario should first assert that the saved text was stored, so the later steps run against a settled row.

The tests should pin down that each scenario ends with the expected image. That covers the picked image's blue and red corners at width 30, the placeholder at 64 after a missing file, and the blue pixel of the rotated image at width 20. The checks should no longer depend on timing or throw while the loader is still running.